The action code for a request is carried in RequestContext.errorCode. Anyone reading the dialog or the handler code assumes the value is an error, not a routing number. ViewUtils also offers several differently named ways to close the soft keyboard (hideSoftKeyboard, hideKeyboardForView, prepareForNavigation). The action code should travel under a name that says what it is, and closing the keyboard should go through one consistently named helper across the app.

In this dialog, pushFragment and showFragment build a RequestContext, put the action event into errorCode, put the listener into extraValue, and hand the result to a controller. Controllers such as SaleActionHandler then switch on errorCode to decide what to load and which screen to open. The only things linking "errorCode" to routing are the comment above it and the SaleActionHandler class comment. I want the field renamed to action. Every writer and reader has to move together: this dialog, fragments like PostFeedbackFragment (in both requestData setup and handleModelViewEvent), the handler switches, and the class comment. A writer left on errorCode would quietly route on a default value. Other controllers probably need the same check.

The keyboard helpers are the second part. hideKeyboard() here calls hideKeyboardForView, and onShow calls hideSoftKeyboard twice. I am collapsing all of these into a one-argument hideKeyboard(activity) and a two-argument hideKeyboard(activity, view). I am keeping the double call in onShow as it is rather than changing its behaviour. I still need to check whether prepareForNavigation did more than hide the keyboard before SaleActionHandler swaps it out. A test should confirm that a dialog-pushed action still reaches the matching case in the controller, with the listener intact in extraValue.